The FolderBrowseBinding constructor has parameter names that don't match the fields they set. loadingContainer fills loadingView and toolbar fills shimmerBanner. Because of this, callers can easily misread what each argument binds. Parameter names should match the fields they assign, as in the other binding classes.

Right now the FolderBrowseBinding constructor takes a LinearLayout called loadingContainer and stores it in loadingView. It also takes a ShimmerBinding called toolbar and stores it in shimmerBanner. The runtime behaviour is correct, but the names are misleading. "toolbar" especially suggests a different view from the ad shimmer it actually binds. Anyone reading the call site or the signature has to trace each assignment to learn what each argument means. The same mismatch shows up in the sibling bindings I'm cleaning up alongside this one, such as PhotoListBinding, AudioListBinding and StorageDetailBaseBinding.

The fix is to rename those two parameters to loadingView and shimmerBanner so they match their fields. Renaming the fields to match the parameters isn't an option, because code elsewhere probably reads the public fields. The parameter order and types stay the same, and Java call sites bind arguments by position, so no callers need to change. Two arguments share a type, so a swapped argument would still compile. A test should therefore construct the binding and assert that each field holds the exact view that was passed in.